The Home screen needs three things from the settings store that it cannot get today. It needs to register for a signal when remote config is ready. It needs the shown location's time zone for its clock. It needs a way to skip the no-internet popup while an exit dialog is already open, so two popups never stack.

Home's updateWeatherInfo builds the clock from a zone id that it reads from SettingsStore. What it needs is the zone Home itself saved under TIME_ZONE, and until a location has loaded it should get the device zone. I check for both null and an empty string before falling back to TimeZone.getDefault(), because ZoneId.of rejects an empty id. A stored id that is malformed would still fail there. Home has to switch to the new getter, so those call sites change along with this.

Home also needs somewhere to register as a ViewLifecycleCallbacks while it is attached, so the store can tell it when remote config is ready. A plain public list marked @JvmField keeps access from Java simple. Home must remove itself on detach, and I still need to check which thread iterates the list. For the popup, I treat the store's set of open dialogs as the single answer: if it is non-empty, hide the popup.

Tests should cover TIME_ZONE unset, set to an empty string and set to a real id, plus the popup check with no dialogs and with one open.